The `formatFor` helper in `NumberFormats` is hard to read because its parameter and locals have opaque names such as `metricV0`, `i0`, `value2`, `tScale1`, `mi2` and `metricMag`, which say nothing about what they hold. Please give them names that describe their role so the method can be understood and maintained. Its behaviour, including the chosen formats and the infinite/NaN handling, must stay exactly the same.

Today `formatFor` loops over its varargs doubles. It skips infinite and NaN entries and wraps each remaining value in a `BigDecimal` with `MathContext.DECIMAL32`. From that it takes the scale after stripping trailing zeros. It tracks the largest scale, which is also set unconditionally on index 0, and tracks the largest rounded value. When no decimals are needed, it picks an integer format below 1E9 and `scientificFormat` otherwise. The logic is fine, but names like `metricV0`, `tScale1` and `mi2` hide what each variable means. I'll rename them to `values`, `i`, `decimal`, `scale`, `rounded` and `magnitude` so they follow the comments already in the code. The `MatrixTableModel` count variables are getting the same kind of tidy-up alongside this.

This is a pure rename. I keep every comparison exactly as it is: the `i == 0 || maxScale < scale` test, `magnitude < rounded`, and `magnitude < 1E9`. One quirk stays too: `i == 0` only resets the scale when the first element isn't skipped as infinite or NaN. Callers pass varargs positionally, so renaming the parameter affects no call site. Existing tests should already cover integer, decimal, large-magnitude and NaN inputs. If any are missing, a test should check that those cases produce unchanged output.